On the places map screen, after I shrink the search radius (say down to 1 km) and then pick another category such as mosques, the list and map can come back with results for the old, smaller radius. The label says 2 km, but the search may not have used 2 km. Picking a category should always search within the 2 km default, whatever radius I used before. Also, the markers dropped on the map carry no name, so tapping one tells me nothing. Each marker should show the name of the place it stands for.

Each category click handler (ATM, mosque, hospital, restaurant, hotels, parking, airport, bus station, train station) does the same steps. It sets the selected state of the category images. If isConnected() is true, it starts a new GetPlaces task with the category keyword. It then records selecteItem and only after that sets kilimeters back to 2 and radios back to 2000. Last, it writes the km label. The comment in the ATM branch says the reset exists so a widened radius does not carry over, but the order works against that.

The cause is timing. GetPlaces probably reads radios when it builds its request. Whether it gets the old or the new value depends on when that read happens compared with the assignment on the UI thread. If the task reads the field before the handler reaches the reset, for example when the executor runs it inline, it uses the leftover radius from the less/more buttons. The label still shows 2 km, so the screen contradicts itself. Today this mostly hides behind the usual background scheduling, and it is still a real bug.

The smallest correct fix is to move the two assignments above the isConnected() check in every handler, so the fields hold the defaults before any search starts. I also considered passing the radius into GetPlaces as an argument. That would remove the shared-field dependence, but it changes the task's signature and its other callers, which still need a look, such as the less/more km buttons. It is a wider change than this bug needs. Reordering keeps every handler's shape and keeps the km label line where it is, after the reset, so the label keeps reading the freshly reset value. The ATM branch only sits inside the "more" menu's expanded case. I only reorder within that case, and the else branch that expands the menu stays as it is. The mosque label keeps its own format, and the others keep theirs. I'll move the ATM comment up with the assignments and say explicitly that the reset happens before the search starts.

For edge cases, when there is no connection no task starts, but the radius still resets, which matches what the label then shows. selecteItem still gets set after the execute call. If GetPlaces or the km buttons read selecteItem while running, that ordering may deserve the same treatment. I'll check that, but it is not the reported bug.

The marker change sits in the loop that builds MarkerOptions for findPlaces. Right now it sets position, icon, anchor and flat only. I'll add a title taken from the place's getName(), so tapping a marker shows its info window with the name. It needs nothing else on the map side.

The test should pin the ordering, not rely on luck. In the locations test, I can force the async executor to run tasks inline with ShadowPausedAsyncTask. Then I shrink the radius to the 1 km floor, tap the mosque image, and assert the list holds the full set the 2 km search returns (Masjid al-Haram, Masjid al-Jinn, Masjid al-Rayah), not a smaller set. I reset the executor afterwards. For titles, the recording proxy around the map delegate can capture the MarkerOptions passed to addMarker. The test then asserts the recorded titles equal those three names in order, next to the existing check that addMarker ran three times.